The account wrapper that stands in for the SDK configuration has drifted from the interfaces and libraries it works with. It calls configurator methods under names the configurator does not offer, such as setup and reading the configuration. It types the SDK's HTTP client as a generic client rather than OkHttp's. It logs reflection failures through a logger the app no longer uses instead of Timber. It also never passes on whether SDK logging is enabled. The wrapper should match the configurator and configuration interfaces exactly, answer the logging question from the loaded configuration, and fall back to off when none loaded.

Right now PmcAccount builds the app's configurator by reflection from the "PMCConfigurator" meta-data. If the instance is an AccountRemovalProvider, it keeps it and calls configure(context). The real configuration, the delegate, comes lazily from provider.getAccountDetails(context) on first use, and it stays null for good if no configurator loaded. Every AccountDetails method forwards to the delegate or returns a default. The six reflection exceptions are each logged with Logger.error under "obtain config". Any other throwable is rethrown.

The problem is that this class and its neighbours no longer agree. AccountRemovalProvider's own doc says the configuration accessor belongs on it, and I am adding that accessor as obtainConfig(Context). So the lazy initializer has to call obtainConfig, and the setup call has to be init(context). I still need to check that the interface declares init under that name. The SDK's state-flow accessor hands out an OkHttp client, so getStateFlow should return Lazy<OkHttpClient>. AccountDetails must declare the same type. The configuration also has an isLoggingEnabled flag, and the wrapper has to override it.

I am keeping the same forwarding pattern rather than doing anything smarter. isLoggingEnabled mirrors isRefreshing: it asks getDelegate() and answers false when the delegate is null. That covers both a missing configurator and a provider that returns null from obtainConfig. The reflection failures switch to Timber.e with the same message and keep the same behaviour: they are only logged, and the account is still built with defaults. I could fold the six identical catch blocks into one, but that is not what this work is about. Swapping the logging call in each block keeps the change narrow. The ordering still matters. The lazy initializer reads this.configurator, so obtainConfig must not run before the constructor has set it. Keeping the delegate lazy guarantees that.

Other code has to follow. AccountDetails needs isLoggingEnabled and the OkHttpClient return type. Every implementer, including the app's configuration class, probably needs the same updates. Callers of the old provider method names need a look. A test should cover two cases. With a stub provider, init is called once at construction, obtainConfig only on first delegate access, and isLoggingEnabled and getStateFlow forward the delegate's values. With no configurator, or with obtainConfig returning null, isLoggingEnabled returns false and getStateFlow returns null.